The search input's text watcher in SearchActivity names its callback parameters n, n2 and n3, which tells a reader nothing about what each integer means. Rename them so the code reads clearly, without changing how search input is handled.

The TextWatcher inside SearchActivity overrides onTextChanged and beforeTextChanged with the parameters charSequence, n, n2 and n3. The body of onTextChanged ignores all of them. It reads the trimmed text straight from binding.searchInput, strips two patterns through StringDecryptor.decode, and passes the result to setKeyword. beforeTextChanged is empty. The opaque names mislead anyone who later wants to use the offsets, because the meaning of the integers differs between the two callbacks.

I will rename the parameters to match the Android TextWatcher contract. onTextChanged takes s, start, before and count, and beforeTextChanged takes s, start, count and after. Reusing one uniform set of names for both would hide that difference, so each gets its own. Only the names change, not the types or order, so the overrides still bind and behaviour stays the same. No callers are affected. A test needs no new assertions, but existing search-input behaviour should still pass unchanged.